When a suite app's screen is recreated, for example on rotation or after the system restores it, the navigation drawer lists each suite app more than once. The framework brings back the old entries and fresh ones get added on top. The drawer should list every app exactly once, in the usual order, however the activity was created.

Today BaseActivity's setup walks AppEntry.Apps and commits one AppEntryFragment per app into R.id.j_applications every time it runs. On recreation, the FragmentManager has already restored the previous fragments into that container, so the loop stacks a second full set next to them. The simplest guard the code itself suggests is to check whether the container already holds a fragment, using fm.findFragmentById(R.id.j_applications), and to add the entries only when it is empty. Clearing and re-adding would also work, but it throws away restored state for no benefit. Checking savedInstanceState would be another option, but it is less direct about what actually matters, which is whether the fragments are there.

I'll add a test that builds a trivial subclass of BaseActivity, recreates it, idles the main looper so the fragment transactions run, and then asserts that R.id.j_applications has exactly 3 children. It will also check that the last entry's app_entry_name matches app_name_time, so the order of the restored entries is pinned down as well as their count.